Avatar loading in the request adapter chains Glide builder calls named j0 and Z_2. These names say nothing, so it is hard to tell whether the fade options and the crop options are really applied. Rename them to Glide's readable API so the two avatar loads are clear and match the other adapters.

Both avatar loads in FocusRequest, for item.model.photo and for item.message.member.photo, run only when AppUtils.canLoadImages(context) allows it. Each builds a Glide request with load, then j0 taking AppUtils.placeholderOptions(), then Z_2 taking requestOptions, then into the avatar view. From how the other adapters are being rewritten, j0 is probably the transition call and Z_2 the apply call. The comment, video grid and video list adapters receive the same renaming to transition and apply, so this file should follow to keep the pattern consistent.

I only swap the two call names. Glide.with, load, into, the canLoadImages guard and the arguments all stay as they are. I am not renaming placeholderOptions, even though it is passed to transition, because it may be used elsewhere. That still needs a look before it gets touched.

A test should check two things: when canLoadImages is false, nothing loads; when it is true, both avatars load with the same transition and request options as before.